Decoding an image from a stream at a reduced size returns nothing, or a broken result, because the stream has already been read to measure the image. Scaled decoding from a plain InputStream should return a correctly downsampled bitmap, so callers that pass streams get usable images.

Today decodeStreamScaled makes two passes over the same InputStream. The first call to BitmapFactory.decodeStream has inJustDecodeBounds set, so it only fills the size fields such as outWidth. It still consumes the stream. The second call then starts wherever the first stopped, usually at or near the end, so the real decode has no image header to work from. I want the stream rewound between the passes. Asking every caller for a stream that supports mark/reset, or for a way to reopen the source, would push the fix onto every call site. Wrapping the stream here in a buffered stream and marking it at the start keeps the signature and the callers unchanged. Then reset() can rewind it after the bounds pass.

There is a cost to this. With Integer.MAX_VALUE as the mark limit, the buffer can grow to hold everything the first pass read, which is probably most of the file, so memory use goes up for large images. I accept that, because the image is decoded in full anyway. If reset throws an IOException, I print the trace and return null. Callers probably already have to deal with a null result from decodeStream. The inSampleSize arithmetic stays as it is. A test should decode a real encoded image from a non-resettable stream and check that the result is non-null and that its width matches the requested downsampling.